Enabling a collaboration task rule fails when an older, non-current version of that same rule is still enabled. The check for "another enabled rule with the same subscribed business event and creating organization" should count only current-version rules, so history versions no longer block enabling.

getAnotherData looks for a different task rule with the same msgsubscriber.id and createorg.id and the given enable value. It excludes only the rule's own id. A history version of the rule is a separate row with its own id, so it still matches. If it is still enabled, enabling the current version probably reports a conflict with the rule's own older copy. The fix is to add a QFilter on iscurrentversion equal to "1". I could instead exclude rows whose boid equals the current rule's id. The current-version filter is simpler, though, and it also drops stale history rows of other rules, which also should not count as rivals. I also update the doc comment to say "current version".

The test to add: in the existing enable scenario, mark rule 4001 as a history version of 4002 (boid 4002, iscurrentversion "0") while it stays enabled. Then check that enabling 4002 succeeds and leaves its enable as "1". Callers that depend on the null return probably need no change, but I still need to check them.